The login-by-phone screen content no longer builds cleanly against the login contract. It refers to the screen's state type as a member nested in LoginByPhoneContract, but that reference no longer resolves to the state class as it is now declared. The same mismatch affects other places that use the contract's nested types. I want the phone-login content and its callers to compile and run against the state type as it actually exists, with no change in behaviour. The login-by-phone screen must keep showing the phone number and country from its state.

LoginByPhoneContent imports LoginByPhoneContract and names the state type as LoginByPhoneContract.UiState in three places: the public state field, the constructor parameter, and a local in the composable body. That local is read just after the horizontal padding of 16 is set up, and getPhoneNumber() and getCountry() are called on it to feed the input. These calls only work if UiState resolves as a member of LoginByPhoneContract. The state class is probably declared as its own class whose name is literally LoginByPhoneContract$UiState, so the dotted form points at something that does not exist.

I could add a nesting wrapper or an alias so that the dotted name works again. That would add a layer that nothing else relies on. It would also disagree with how the neighbouring code is being updated. The Kotlin ComposeContentLambda already casts with the backticked `LoginByPhoneContract$UiState` in kind 14. ActionDispatcher constructs LoginByPhoneContract$Action$OnCountryChange directly. So I will import LoginByPhoneContract$UiState itself and use that name in the field, the constructor and the local. Java accepts `$` in identifiers, so no quoting is needed here, unlike the backticks on the Kotlin side. Nothing else in the class changes. The accessors, the padding and the wiring of the callbacks stay as they are.

Other users of the contract's nested types, such as the actions and any other UiState references, still need a look so that the whole feature is switched together. Any site left on the old form will simply fail to build. For a test, I would check that the project compiles. I would also build a LoginByPhoneContent from a state instance with a known phone number and country, and confirm that both values reach the phone input unchanged.